The surah list screen does not line up with the rest of the app. It builds its database helper from a class name the rest of the project no longer uses. It looks up every view through R.ViewIds, which is not where the app's generated view ids live. It also opens QuranDB.sqlite under a data directory for a different application package, com.example.quranapp. As a result the screen cannot build against the current project, and even if it did, it would look for the Quran database in the wrong place. The surah list should build cleanly and read this app's own Quran database.

The fragment's onCreateView creates a QuranDatabaseHelper and then finds the translate button, the surah ListView and the continue-reading views through R.ViewIds. The same pattern runs through the rest of the class. The hub-moving block in onCreateView, the khatam row binding, applyCardTheme, the continue-card medallion and go icon, and findCardView all use R.ViewIds constants for llQuranHubCards, rlContinueReading, rlKhatamRow, the khatam bar views, and the title and subtitle labels. The two places that load the surah list call SQLiteDatabase.openDatabase on a literal path under /data/data/com.example.quranapp/databases/QuranDB.sqlite.

There are three causes, and each is a reference that points somewhere the project does not provide. The database helper class the other screens use is DatabaseHelper in app.quran.ui. Recitations and the book reader both already refer to it that way. View ids in an Android project are generated under R.id, and the R this code should resolve against is com.SydaTro.IslamicCalFree.R, as the book reader imports it. The hard-coded database path names a package that is not this app's, so a device would probably have no file there.

The fix is to follow the names the rest of the codebase already uses. I will switch the helper to DatabaseHelper, replace every R.ViewIds reference with R.id, and point both openDatabase calls at /data/data/com.SydaTro.IslamicCalFree/databases/QuranDB.sqlite. R.dimen.nd16dp and R.drawable.ic_quran_play_fill are already standard resource references, so they stay as they are. Deriving the path from the context's database directory would avoid repeating the package name. For now, though, I am keeping the literal so this stays a naming correction and does not change how the file is opened. The duplicated literal may be worth folding into one place later.

The ids have to be caught everywhere, not just in the obvious findViewById calls. Several sit in int arrays: cardIds in onCreateView, cards, accentTexts and secTexts in applyCardTheme. Others are passed into findCardView, which itself looks up llQuranHubCards on the activity before falling back to mView. If one id is missed, the file still fails to compile. The same goes for the two openDatabase calls: if only one is updated, the unmarked-sura query and the list reload would read different files, or one would throw. The second call sits inside a try block, so a bad path there could fail quietly and leave an empty list instead of a crash.

Other files move at the same pace. Recitations drops QuranDatabaseHelper for DatabaseHelper and switches to QuranSettings.prefsEditor. ConfirmDeleteListener now reads a group's ayahs list. Anything else still naming QuranDatabaseHelper or R.ViewIds needs a search across the project. The layout quransurah and the hub container's layout should be checked to confirm that each id used here, such as lblContinueMedallion, vKhatamFill and btnKhatamRead, is actually declared. Otherwise R.id will not have it.

A test should first confirm the project compiles. On a device with the Quran database installed, it should then check that the surah list populates and that the pending-download set comes from the same database file. With Reader V2 enabled, it should confirm that the continue-reading and khatam cards move into llQuranHubCards, that the divider is dropped, and that recreating the view leaves no duplicate cards. It should also cover the three khatam states: no plan, plan finished, and plan in progress. The bar and the Read button should show only while a plan is in progress.